Several job tests each carry their own copy of small UI helpers, such as a tap that first idles the main looper, plus typing into a field and faking a picked picture. The copies drift apart, and each new test adds another. These helpers should be shared once from the common test base, so every test taps the same way.

CreditTest has its own static click(View) that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick. PhoneChangeTest and VerifyTest each have a click(Activity, int) that does the same thing. They also have type() variants, which cast to TextView in one file and to EditText in the other. VerifyTest also builds its own picked-picture intent. The idle matters because ButterKnife ignores a second tap until the looper has run. I am moving these helpers into JobTestBase as protected statics and deleting the local copies. Sharing them through the base class beats a separate utility class because every job test already extends JobTestBase.

In this file that means the local click goes away, along with the Looper and ShadowToast imports that no longer get used. Whatever calls to click remain should resolve to the base helper. The base version has to accept a View, or else calls need adapting, so I should check its signature. The test behaviour should stay the same, and levelRulesAndFootprint should still pass.